Robolectric tests in one JVM leak static state into each other. Activities from earlier tests are never stopped, and shared singletons carry over. Today only one test, in PushAndLinkTest, works around part of this on its own. Every app test should instead start from a clean, fresh-process state, so results don't depend on test order.

Right now pushesPostNotificationsThatOpenTheirScreensAndMatchShowsDialogInForeground uses reflection to zero DatingApplication.startedActivities before it runs. The comment says why: activities of earlier tests in this JVM are never stopped, so the counter keeps climbing and the app thinks it is in the foreground. Only this test does the reset. Any other test that relies on foreground/background state, or on the EventBus default instance, still sees whatever earlier tests left behind. The EventBus default instance probably still holds subscribers registered by activities from earlier tests.

I'll move the reset into AppTest.startBackend, next to the existing AppState.setInstance(null) and AppDatabase.setInstance(null) calls. There a small reflective helper nulls EventBus's defaultInstance and sets startedActivities to 0. This runs before every test, not just one. Then the per-test reflection and its Field import in PushAndLinkTest go away. The push test should still pass, and pass no matter which tests run before it.